Click handling in the EPG channel adapter goes through an unclear call chain, `lb.a_2.a(...).n(...)`. A reader can't tell that it wires a view's clicks to a handler. The subscription should be written with the standard RxBinding and RxJava calls, as the other adapters and fragments now do, so the intent is readable and consistent.

When a holder attaches, `EpgChannelRecyclerViewAdapter` makes a new click subscription on `channelHolder.imageView` and passes each click to a `ChannelClickHandler` built with index 0. The call used, `lb.a_2.a(...).n(...)`, is unclear on its face. The same shape appears in the live channel, listing element and dialog code. There it is being rewritten as `RxView.clicks(view).subscribe(handler)`, so I do the same here for consistency and add the `com.jakewharton.rxbinding.view.RxView` import.

Behaviour should not change. The handler, its arguments and the "new subscription on every attach" pattern all stay as they are, and I am not adding unsubscribe logic in this change. That means repeated attaches probably still pile up subscriptions, which is worth a look separately. I still need to check that `ChannelClickHandler` satisfies the subscriber type that `subscribe` expects, probably `Action1`. A test should confirm that a click on the image view still reaches the handler with index 0.